A CardFormComponent that is inflated from an XML layout, or created with only a context, does not get a working form: it has no state and no presenter. It should act as an empty form for entering a new card, so that card-type detection and validation work as they do when the widget is built from code with values.

The initialiser inflates the layout, calls initParentLayout, and then builds a CardForm from formState and presenter, which the constructors that take values normally fill in. When the widget comes from a layout or from the plain context constructor, both fields are probably still null at that point. CardForm then gets null state and a null presenter, and typing a number cannot yield a card type. My fix is to check for a null formState after inflation and before the CardForm is built. If it is null, I set a default CardFormComponentState(false, null, null, null, null, false, null) and a new CardComponentPresenterImpl(this). This keeps the code-built path unchanged. I have not changed each constructor separately; I still need to check that the layout constructors really all reach this initialiser.

The test should build a widget from the context alone, type "4111111111111111" into the card number view, and check that getCardType returns "visa". Next to it, I want to check that a stored card with a two-digit security code fails areCardDataValid.